The message queries in FriendMsgDbUtil chain calls with short, unclear names (e, I, j1, x, J0, m1, S0, V, c1, X) instead of Realm's named query methods. Nobody can tell at a glance what the paging and join-state lookups filter, sort or return. They should read as ordinary Realm queries, with exactly the same results, so the code can be reviewed and maintained.

From how these chains are used, I read e/x as opening and closing a group, I as equality, j1 as or, J0 as less-than on "time", m1 as sort, S0 as limit, V as findAll, c1 as not-equal and X as findFirst. So the paging query returns messages where uid or rid equals the given uid, optionally older than timestamp, newest first, capped at limit. The join-state query finds the FriendList with that uid whose joinState is not 1 so it can set it to 1. The other query helpers in this area need the same treatment so they stay consistent, and any helpers I haven't checked yet still need a look. I'm rewriting each call as its named Realm equivalent rather than restructuring the queries, because the goal is readability without any change in behaviour.

The parts that have to survive exactly are the grouping and the bounds. beginGroup/endGroup must wrap only the uid-or-rid pair so that lessThan on "time" applies to both sides. The comparison stays strict, and the branch taken when timestamp is 0 or less still has no time filter. Sort must come before limit so the newest rows are the ones kept. A test should pin the mixed sender/receiver matching, the strict exclusion of a message exactly at timestamp, the descending order and limit count, and that joinState is only updated when it isn't already 1.